Vungle interstitials can't start: the adapter never initializes the Vungle SDK because the mediation settings carry no app id for it. The network's config should supply the Vungle app id under "k" so the SDK starts with it and its ads can load and show.

Today VunglePlacementSettings reads only the playback flags from its JSON: "ar" for autoRotate, "m" for muted and "bbe" for backButtonImmediatelyEnabled. Nothing holds the Vungle app id, so the adapter has nothing to pass to Vungle.init. I'm adding a public appId field, read with optString("k"), which matches the key the Unity Ads settings already use ("k":"unity-game" in the tests). I also update the class comment to name the key. optString gives an empty string when "k" is missing instead of throwing, so a config without credentials still constructs. The Vungle SDK should then report the failure through its error callback, not crash configure.

The adapter gains an init override that calls Vungle.init with config.appId and logs a warning through Logger when onError fires. The network tests need a Vungle case whose settings include "k", and probably a case without credentials. They should check that init gets the configured id and that a missing id only leads to a logged warning.